Column binding for tables always chooses ADF Faces inclusion contexts, `fusionAdfReadOnlyTable` or `fusionAdfEditableTable`. That holds even when the host page uses a plain JSF `h:dataTable`. A plain JSF column therefore cannot get cell content that matches its own component set. Users who bind with the `jsf` property should get JSF-flavoured table contexts. In the editable case, an `h:column` that holds only a header facet should gain an HTML-namespace `inputText` cell instead of an ADF one.

Today `BinderUtils.buildTableInclusionContexts` looks only at the `readOnly` property. It returns a single context, `fusionAdfReadOnlyTable` or `fusionAdfEditableTable`, so nothing in the context name can steer the generated cell toward JSF HTML tags. I'll build the name from two independent choices. The `jsf` property picks the prefix, `fusionJsf` or `fusionAdf`, and `readOnly` picks the suffix, `ReadOnlyTable` or `EditableTable`. This keeps the existing ADF names unchanged when `jsf` is absent, so current callers are unaffected. It is simpler than a separate binder per component set. The matching `fusionJsfEditableTable` and `fusionJsfReadOnlyTable` templates still have to exist, and I need to check that the registry and any inclusion files define them.

For the test, I'll add a second `h:dataTable`, `dt2`, to the host markup. Its column `headerOnly` contains only a header facet. That mirrors the existing `filterOnly` ADF case: a facet-only column should still receive a last child. The `_bindColumn` helper currently builds a fixed property map. I'll give it a trailing varargs of key/value pairs so tests can add `jsf=true` without touching the other callers. The pairs go in before the fixed properties are set.

The new assertion should pin down two things. The cell is appended after the facet as the last child. It is in the HTML namespace with local name `inputText`, not the ADF one. Checking the namespace matters because the local name alone would also match the ADF variant.